The category-based look adapter is still named `LookCategoryAdapter2`. The "2" suffix says nothing about what the class does, and the name hides that it is the category-backed counterpart of `LooksImageAdapter`. Rename it to something descriptive that pairs it with `LooksImageAdapter`, and update `EditLookPanel` to match. No behaviour should change: the same adapter is chosen in the same situations and shows the same looks.

In `EditLookPanel`, the adapter factory returns `LooksImageAdapter` when `BrandCampaignPreferences` reports brand campaign mode, and the category adapter otherwise. `TryLookAction` builds its data source from the nested `LookCategoryMode(categoryId)`. `NftTryLookAction` builds an empty one from the nested `NftCategoryMode()`. All three point at `LookCategoryAdapter2`. The class itself is being renamed to `CategoryLooksImageAdapter`, and its `WeakReference` parameter types in `getCategorySingle2`, `prepareInitResult2`, `applyInitLooks`, `onInitLooksLoaded` and `onAdapterReady` change to match. In this file I only need to swap the import and the three references. The constructor arguments, the brand-campaign branch and the `LooksImageAdapter.LookMode` declared types all stay as they are.

I'm keeping this to a plain rename. I am not also dropping the "2" from `getCategorySingle2` and `prepareInitResult2`, because that would widen the change to every caller. Folding the class into `LooksImageAdapter` would risk behaviour changes. Any other users of the old name, such as other panels, tests or reflection/proguard rules, probably exist and still need a search. The compiler will catch the Kotlin and Java ones, but string references will not be caught. A test should confirm that `TryLookAction` and `NftTryLookAction` still set the category and NFT modes on the adapter. It should also confirm that non-campaign mode still produces the category adapter.